The adapters keep their weak activity reference in fields with misspelled names, such as currentActivityeakRef and currentActivitWeakRef, and the spelling differs from adapter to adapter. The field should carry one correctly spelled name across all adapters, so the code reads cleanly, is easy to search, and stays consistent.

In this adapter the field holding the WeakReference to ViewVideoPictureActivity is named currentActivityeakRef. It is missing the "W". The constructor assigns it, and onBindViewHolder reads it before checking that the activity is non-null and not finishing. Sibling adapters have the same field misspelled other ways, including currentActivitWeakRef, and MyMatchLazyAdapter also has a local named currentActivit. This is purely a naming problem. Behaviour does not change, but the names cannot be grepped reliably and look careless.

I rename the field to currentActivityWeakRef here and use that same name in every adapter, rather than fixing only this file. Each field is private, so each rename stays inside its own class, and the compiler will catch any use I miss. I also fix the misspelled local variable in MyMatchLazyAdapter. No new test is needed beyond the build compiling and the existing behaviour staying as it is.